The screen tests keep copying the same steps. The one test class has to sign in, open the Mine tab and tap a row to reach the album or the collections list. It also has to walk up from a text view to the parent that takes clicks. The Mine test class already has helpers for all of this, but they are private. I want those steps shared so both test classes behave the same way. Two more fixes are wanted. Fully qualified class names make some tests hard to read. The share-dialog check passes for any dialog that has a "取消" button, not just the share dialog.

MineTest already has the navigation helpers I need. row signs in through mine(user), taps a row id and returns the next activity of the requested class. collections() opens the favourites list and waits for five entries. details() opens one entry's detail screen. All three are private, so CommonScreensTest keeps its own copies. In myAlbum it signs in with STAFF, taps tv_main_tabMine and rl_mainMine_album, then calls next. A later test repeats the same steps for rl_mainMine_collect. Making row, collections and details package-visible lets the other class import them statically and drop both inline sequences. It also drops its MainActivity import.

The second duplication is climbing the view tree. tapDialog finds the text in the newest dialog, asserts it exists, then walks up through getParent until hasOnClickListeners is true. tapInList in CommonScreensTest does the same climb by hand, then calls performClick and idles the main looper. I will move the climb out of tapDialog into its own package-visible method. tapDialog keeps its null check and calls that method, and tapInList calls it too. The shared method has to click and then idle the main looper, because tapInList depends on that. I need to confirm the tail of tapDialog already does both steps before I delete the inline copy. Otherwise list taps could stop draining queued work. I am keeping it a plain static method on MineTest rather than moving it to AppTestBase. The other helpers it sits next to, find, count, asked and tapItem, are already imported from MineTest, so it fits there.

In info(), findVisible is a small wrapper that returns the view if it is VISIBLE and null otherwise. The wait ends when the title loading gif stops being VISIBLE. Calling getVisibility directly is clearer, but the meaning shifts. Comparing against View.GONE means INVISIBLE no longer ends the wait. That is acceptable only if the activity hides the gif with GONE. I will check that before relying on it, because otherwise the wait would hang until it times out. Once findVisible has no callers it goes away.

The share test currently asserts that inDialog("取消") is not null. Almost any dialog with a cancel button passes that check, so it does not prove the share sheet opened. I will look up ll_dialogShare_wxChat in ShadowDialog.getLatestDialog() instead. That ties the check to the share layout itself. The catch is that getLatestDialog can be null if no dialog opened. The test would then fail with a NullPointerException rather than a clear assertion message. That is acceptable for a test, but worth knowing.

The rest is readability. The department lookup cast and the administrator-position test spell out BookDepartmentsResult, BookDetailsResult, MainBookBizImpl and BookEditStaffParam in full. Importing those four classes shortens the lines without changing behaviour. The tapDialog comment now says "newest open dialog", to match what inDialog is meant to search.

In CommonScreensTest I also need to clean up the imports. The new static imports are clickRow, collections, details and row. answerAlbum is no longer imported, and the MainActivity import goes. The misplaced FragmentStatePagerAdapter and amap imports move into order. If Looper is only used by the removed idle call, its import may become unused. I will check that. The check that matters is that every test in both classes still passes. Three cases are most at risk. The album and collection flows must still reach the same screens with STAFF and ADMIN. List taps must still fire. The personal-info wait must still finish once the gif is hidden.